The Ooyala logger's level field is called LOG_LEVEL_INFO. That name suggests it only matters for info messages, or that it always holds INFO, but it actually stores whatever level the caller sets and controls both info and debug output. Please rename it so the name says what it holds. Nothing about filtering or output should change. The other plugin loggers should end up named the same way.

In YouboraOoyalaLog, setLogLevel stores the caller's level in the private static LOG_LEVEL_INFO and also forwards it to YouboraLog.setLogLevel. The logging switch reads the field in two places. Info messages print when the field is INFO or DEBUG, and debug messages print only when it is DEBUG. The field starts at INFO, but it can hold any level, so the "_INFO" suffix reads like a fixed value or an info-only flag. That is misleading. I'll rename it to LOG_LEVEL and keep everything else as it is.

The field is private, so the only references are the assignment in setLogLevel and the three comparisons in the switch. Nothing outside the class is affected. Splitting the field into separate per-level flags would add state without need, and a plain rename keeps the conditions and the default identical. YouboraExoLog and YouboraStdLog have the same field and the same two checks, so I'll rename theirs to match. There's no behaviour change to test. A quick check that the level filtering still works is enough: DEBUG shows both kinds of message, INFO shows only info, and any other level shows neither.